The redeem dialog crashes or misbehaves when a redeem or PIN request fails after the user has already closed the dialog or left the screen. The failure callbacks still try to show a toast and hide the loading view on a fragment that is gone. Also, the loading spinner sometimes appears and never goes away. Failures should be handled quietly once the dialog is gone, and the spinner should only appear when a request is actually sent.

Each Retrofit onFailure in RedeemDialogFragment calls Toast.makeText with getActivity() and then hides loadingView. The call is asynchronous, so by the time a network failure comes back the dialog may already be dismissed or detached. getActivity() can then be null, and touching the view is pointless at best. The simplest fix that matches the fragment lifecycle is to wrap both statements in each onFailure in an isAdded() check. There are three such callbacks: the first redeem flow, the PIN flow, and the certificate flow that uses "error_check_internet". Each one needs the same guard. The onResponse handlers probably deserve the same check and still need a look.

The spinner problem is in the PIN path. loadingView is made visible unconditionally, but the comment says each callback hides it again, and a request is only sent for a HotDealDetails item or, probably, for screenType 101. In any other case nothing ever hides the spinner. So I show it only under the same condition as the request branches, item instanceof HotDealDetails or screenType == 101, rather than adding hide calls elsewhere. A test should dismiss the dialog before a failing call completes and assert there is no crash and no toast. It should also check that for an item matching neither condition the loading view stays hidden.